When loading the community dynamic list fails, the pull-to-refresh or load-more spinner keeps spinning and the page state is left out of step, so the next load-more skips a page. Also, the video player in this pager is not released when the pager is destroyed, so it keeps holding resources.

Today the failure callback of the community list request, reqFailure, only logs the message. The isLoad and isRefresh flags stay set, mSmartRefreshLayout never gets finishLoadmore or finishRefresh, and page has probably already been bumped before a load-more request. So the spinner hangs, and a retry asks for the page after the one that failed. I'll mirror the success path on failure. If isLoad is set, I clear it, step page back by one (only while page is above 0, so it can't go negative), and finish the load-more. If isRefresh is set, I clear it and finish the refresh. I still need to check that the success path really increments page before the request, so the rollback lines up with it.

Separately, the destroy method already unregisters from EventBus. It should also release mVideoView, with a null check in case the view was never created, so playback and decoder resources don't outlive the pager. A test should force a failed load-more and check three things: the spinner stops, the flags are cleared, and the next load-more requests the same page again.